In the traceroute scanner, the field that holds the current list of hop nodes is called `tabWrap`, and so are its public getter and setter. The name has nothing to do with tabs or wrapping. It misleads anyone reading the ping loop or the trimming logic in `updateHop`, and anyone calling the accessors from the panel code. I want the field and its accessors named for what they hold, the list of traced hops. Behaviour must stay exactly as it is: the ping loop, the list swapping and the trimming when the target answers early.

Today `TracertScanner` keeps its hop list in an `ArrayList<TracertNode>` named `tabWrap`. The scan thread's loop iterates over it each pass and hands every node to `App.executor` to be pinged. `traceRoute()` builds a fresh list and assigns it whole. `updateHop` handles the case where the target's IP replies at a position before the last node. It copies the list, drops the nodes between the matching earlier hop and the end, and swaps the copy in. It then calls `tracertPanel.refreshList()` if anything changed. The comments already describe the list as "the loop reads ... as it stands", so only the identifier is wrong. `getTabWrap`/`setTabWrap` expose that wrong name to callers.

The cause is purely naming. `tabWrap` is also used in the panel code for a `TabContent` looked up by TTL, so the same word means two unrelated things. I could add a clarifying comment, or keep the old accessors as deprecated aliases. Neither fixes the confusion inside the class, and an alias leaves two names for one thing. A straight rename to `nodes`, with the accessors becoming `getNodes`/`setNodes`, is the smallest honest fix. It also matches the `getNodes` naming the table model in the panel already uses. I am tidying the panel's own oddly named fields in the same pass, for example `tabBar` becoming `hopModel` and `leftPanel` becoming `scanner`.

One edge case needs care. In `traceRoute()` the locally built list is already called `nodes`, so after the rename that local shadows the field. The existing assignment becomes `this.nodes=nodes`, which is correct with the explicit `this`. I still need to check the rest of that method for any bare reference that used to mean the field. After the rename such a reference would silently read the local list instead. The whole-list swap semantics must not change. The ping loop captures the field once when it starts iterating, and `updateHop` still replaces the field rather than mutating it in place. The copy-then-assign order stays, so a loop walking the old list is unaffected. `updateHop` stays `synchronized`, and its early return is unchanged: it fires when the IP is not `hostIp` or `newIndex` is at or beyond `size()-1`. It also still does nothing when the last node's IP is null.

Beyond this class, every caller of `getTabWrap` or `setTabWrap` has to move to the new names. Those callers probably sit in the panel or other UI code, and I still need to search the project for them. The panel's own renames touch its row lookups, the model setup and the host address field, and they must stay consistent within that file.

A test should confirm behaviour is identical. After a trace, the getter returns the list `traceRoute()` produced. Calling `updateHop` with the target IP at an earlier index, when the last node carries that IP, removes the intermediate nodes and triggers exactly one refresh. Calls with a non-target IP, or at the last index, leave the list untouched. The project must compile with no remaining references to the old accessor names.